The voice search screen has three faults. First, when the list of results scrolls and rows are reused, a row can end up showing another video's thumbnail. Second, the screen's looping animations probably keep running after the screen is closed, which wastes work and keeps the finished screen alive. Third, when the assistant replies with a status other than OK, such as a partial result, the screen should tell the user that nothing was found and bring the mic back so they can try again. Right now they can be left with no way to retry.

In the result adapter, each row's thumbnail loads in two ways at once. `mImageLoader.get(...)` is called with an `ImageLoader.getImageListener` bound to `holder.img_videothumbnail`, and `setImageUrl` is also called on that same view. `setImageUrl` cancels its own earlier request when the row is rebound. The listener request is never cancelled. If a row is recycled before an older response comes back, that late response paints the old video's image over the new one. The fix is to drop the extra `get` call. The placeholder then moves to `setDefaultImageResId` and `setErrorImageResId`, so the network image view owns the whole load and its cancellation. In the test that plays a video from the list, I rebind a row and check that it keeps the thumbnail of the latest video it was given. I use the shared `TestHost.rebindKeepsTheLatestThumbnail` helper for this, against `Constants.videos` and `R.id.img_videothumbnail`. The popular search list uses the same helper for its own cards.

For the animations, the screen starts looping animators when it is set up. I count live endless animators before and after a full `setup()`, with `ShadowChoreographer` paused so nothing completes on its own. I expect three more while the screen is up. After `pause().stop().destroy()` I expect the count to return to where it started. The home screen, with one looper, and the audio help dialog get the same kind of check. In the activity, each of the three loops has to be cancelled on teardown. I still need to look at where each one is started, so that none is created a second time or escapes the cleanup.

For the non-OK answer, the awkward case is a reply that is HTTP 200 with a well-formed body, but whose inner `status.code` is 206 `partial_content`. It even carries a `resolvedQuery` ("cricket") and an empty `speech`. The handling should treat any non-OK inner status as "no news found". That means showing `data_not_found_voice_search` in `txt_resolve_query` and making `rl_mic` visible again, rather than trying to use the partial result. I should check how the activity reads that status and make sure the failure path resets the views the same way the empty-result path already does.

To test this, I need a stub endpoint that returns exactly that body. I use a small `HttpServer` on loopback with a random port and an `/ai/` context, then point the `server_url` preference at it before the screen opens. `listen()` currently starts the usual stub server and opens the screen in a single step. I split out a `listening()` helper that only grants the record permission, builds the activity and waits for the recognizer. `listen()` keeps starting `TestHost.startServer()` and then delegates to it. After hearing "cricket", the test waits for the mic to reappear and checks the text. It then stops the stub server.

Other screens share these patterns, so the related tests move with this work: the emptied-list case for next in the player, and the share wait closing when the shortener cannot be reached.